In the toll keyword search screen, the field that holds the search keyword has a generic name, `mString`, even though its comment says it is the search keyword. Readers have to check the comment or trace usages to know what it holds. Please give it a name that says what it is, so the activity is easier to read and maintain, and keep its behaviour exactly the same.

The activity keeps the value of the "SEARCH_WAY_TYPE_KEYWORD" intent extra in a private field named `mString`, and only the trailing comment says it is the search keyword. In `setToolBarTitle` this field is read from the intent. It is also checked with `TextUtils.isEmpty` to pick the keyword branch, which sets `mCurrHistorySearchType` to `SEARCH_TYPE_KEYWORD`, starts `searchTollByType` by event type, and uses the value to build the title "<keyword>事件". The name says nothing about any of this, and it is easy to mix up with `mTitle` and `mDateStr` around it. I'll rename it to `mKeyword`, which matches the extra name and the `SEARCH_TYPE_KEYWORD` constant. I'm not using something longer like `mSearchKeyword`, because the class is already about searching.

The field is private, so a rename is limited to this class. The only uses I know of are the declaration, the read from the intent, the emptiness check and the title, but I still need to search the rest of the file for any other reference. The logic, the intent key and the title text stay the same. The empty-string and null cases behave as before, because `TextUtils.isEmpty` is still the guard. No new test is needed beyond a compile. Any check that a keyword extra produces the "<keyword>事件" title and the keyword search type should keep passing unchanged.